The logistics-shop presenter and model use names that say "load" or "by area" for what are really save and modify requests. The add-site screen appears to load shops when it saves one. Give these operations names that match what they do, without changing behaviour.

Today the presenter's loadLogisticsShopsByArea takes address, escOrg, name and region, and its own Javadoc says it sends the submit keys minus "id" and replies through showSaveResult. So it is a save, not a load. The model method requestLogisticsShops actually calls modifyEscOrgLogistics on the API service. The contract comment calling it a "by-area load with one string more" is plainly misleading. In AddLogisticsSiteActivity, the isAddress branch calls loadLogisticsShopsByArea to create a site, which reads wrong to anyone maintaining it.

I'll rename rather than add wrappers, so the old misleading names don't linger. The presenter method becomes saveLogisticsShop, with real parameter names in the contract instead of s..s3. The model method becomes requestModifyLogisticsShop, and the stale comment goes. The callers to update are the presenter body that uses the modify request, the AddressRequests implementation and the activity. Any other Model implementers or mocks probably need the same rename. A test should pin down that the submit path reaches requestModifyLogisticsShop and that saveLogisticsShop sends no "id" key.